When an attendee logs out before the restrictions have fully run, the schedule database stream does not reliably emit again once they finish. Repeated logouts can also pile up extra emissions, and a subscriber may still receive a database after it has disposed. After logout, the stream should emit immediately, emit once more when restrictions complete, and never emit to a disposed subscriber.

Today `onAttendeeLogout` reads `pref_has_run_restrictions_full` from `Prefs.getDefault().getSharedPrefs2()`. If the flag is false, it registers an anonymous one-shot `OnSharedPreferenceChangeListener` that unregisters itself and calls `emitCurrentDatabase()` when the flag turns true. It then emits right away in every case. That listener has several problems. Android's `SharedPreferences` probably holds listeners only weakly, so an anonymous object that nothing else references can be collected before it ever fires. Each logout before the flag flips adds another listener, so the later change fires several emissions. The listener is also not tied to the subscription, so it can call `observer.onNext` after the observer has disposed. `emitCurrentDatabase` only checks that the database is non-null and open, not whether the source is disposed.

I plan to drop the per-logout listener and keep only the immediate emit. The follow-up emission will come from the class's own `onSharedPreferenceChanged`. I still need to confirm that this handler reacts to that key and is registered and unregistered with the subscription. I will also add an `!isDisposed` guard before `onNext`. Once this is done, the `SharedPreferences` and `Prefs` imports may be unused. Tests should cover three cases. Logging out with the flag false and then setting it true gives exactly two emissions. Several logouts followed by one flip do not multiply emissions. Nothing is emitted after disposal.